The presenters name the same identifier argument inconsistently: userToken, mUserToken, userId. In WithDrawalContract the Javadoc calls it userId while WithDrawalPresenter calls it userToken. That makes it unclear what value callers should pass. One consistent parameter name across the presenters and contracts is wanted.

In WithDrawalPresenter, loadCashRecords takes a pageNumber and a userToken. It builds a map with pageNum as decimal text and forwards userToken unchanged as the argument after the RxSubscribe callback. The contract it implements declares that parameter as userId. Other presenters use userToken, mUserToken or userId for what appears to be the same pass-through string. I am unifying the name as requestId everywhere: contracts, Javadoc, implementations and private helpers such as those in ViolationScheduleResenter. Renaming touches only names, so nothing changes at runtime.

In Walletresenter I also rename number to pageNum so it matches the contract. I am keeping the Javadoc notes on argument order, where loadCashRecords takes the page first and loadWalletPage takes requestId first. Reordering them would break callers. Callers still need a look for any naming that assumes a token. No behavioural test is needed. Compiling confirms every override still matches its abstract signature.